The parameter names in the `LogService` interface and its implementation are misleading or misspelled. `saveExceptionLog` takes `logBo`, and the login-log methods take `logginLog`. I want each parameter named after the type it holds, so the signatures read clearly and generated docs and IDE hints stop showing the typo.

In `LogService`, `saveExceptionLog(ExceptionLog logBo)` uses a generic "bo" name that says nothing about what is passed. `logigLog(LoginLog logginLog)` and `logigLogEcho(LoginLog logginLog)` misspell "login" in the parameter. `LogServiceImpl` repeats the same names and forwards them to `insert("exception_log", ...)` and `insert("login_log", ...)`, and `logigLog` delegates to `logigLogEcho`. I will rename the parameters to `exceptionLog` and `loginLog` in both the interface and the implementation so they stay consistent. Java does not use parameter names for overriding, so the rename is purely cosmetic and changes no behaviour.

The method names `logigLog` and `logigLogEcho` look misspelled too. I'm leaving them alone because renaming a method would break every caller and implementer, while a parameter rename breaks nothing. Any other implementations of `LogService` probably still need a look for consistency. No new test is needed beyond confirming that the project compiles and that the existing login and exception log inserts still pass.